The wallet dashboard's header button does nothing when the server gives it a money_selection action, so users cannot open the money selection sheet from there. Tapping it should open that sheet, with the action's data passed in so the sheet's request carries its post params (for example source=wallet). This lets users choose to pay with or without Zomato Money.

The central action resolver, resolveActionByData, switches on the action data's type. It has a branch that shows a bottom sheet under a tag, but no branch for MoneySelectionBottomSheetData. A money_selection click therefore falls through without showing anything. The wallet's gson is also getting a deserializer that maps money_selection to that data class, and the dashboard header button is getting a click listener. The missing piece is a resolver branch that shows ZMoneyBottomSheet. I add it next to the other cases rather than opening the sheet inside the dashboard fragment. That way any screen whose actions pass through the resolver gets the same behaviour.

The branch casts the context to FragmentActivity and skips the work if the activity is finishing or destroyed. This avoids a state-loss crash when a click lands late. It passes the data under "init_model" via bundleOf, which is probably the key the sheet reads its model from; I still need to check that. It uses the tag "ZMoneyBottomSheet" and returns true like its neighbours. A test should open ZWalletActivity and click the header button. It should then find the sheet by that tag, check that the request carries source=wallet, and check that running out of points switches the sheet's button to the without-money option.